When a request's response arrives compressed, calling getBodyBytes() in the request callback can return the still-compressed bytes, depending on what else has read the result first. The body should always come back as the decompressed message bytes, whatever order callers read it in.

Today PacketResultImpl.getBodyBytes() checks internalPacket first and returns its body unchanged. The only decompression happens in copyBuf(), which decompresses the packet in place, copies the body into buff and then nulls internalPacket. So before copyBuf() runs, a callback reading getBodyBytes() on a compressed reply probably gets LZ4 output rather than the protobuf bytes. The note I am leaving in the test also says getStream() decompresses in place, so the result depends on call order. I want reads to be free of side effects and independent of order. getBodyBytes() will use buff first. Otherwise, when the header's decompress size is above zero, it returns the body of internalPacket.decompress(), and it returns the raw body when the size is zero.

I could decompress in place inside getBodyBytes() instead, but then a read would still change the packet. With getBodyBytes() doing the work, copyBuf() reduces to buff = getBodyBytes() and no longer needs to drop internalPacket. getStream() should also check buff before internalPacket. In PackedPacketTest I will read getBodyBytes() inside the callback, before anything calls getStream(). I will assert, with assertArrayEquals, that it equals message("bytes").toByteArray(). The reply is probably compressed in that setup, which is what makes this assertion meaningful.